The question-detail duplicate binding, like several sibling binding classes, fails to compile because it implements `OnClickListener.Listener`, and that name does not resolve to the callback interface. The class needs to implement the right listener type again so the build succeeds and click callbacks keep reaching the binding.

Right now `QuestionDetailDuplicateBinding` extends `QuestionDetailDuplicateBaseBinding` and names its listener as `OnClickListener.Listener`, written as if it were nested inside `OnClickListener`. In the callback package the interface is probably a top-level type whose actual name is `OnClickListener$Listener`, so the nested form does not resolve. Kotlin can only reach that name with backticks. I'll import it in backticks under the alias `OnClickListenerListener` and use the alias in the supertype list. That keeps the class header readable and matches what I'm doing in the other bindings. Some of those already imported `Listener` directly, and they keep that short name as their alias. Renaming the interface itself would be a bigger change, since it would ripple through everything that uses the callback package.

The plain `OnClickListener` import stays, because the class probably still uses it to build its click handlers. I also need to check every other binding in the project for the same nested reference. The main check is that the module compiles. Beyond that, a click on a bound view should still be routed to the binding's listener implementation, which proves the class really implements the interface the generated callbacks expect.